When two tracks whose URIs end in the same file name (for example two different folders each serving "same.ogg") are queued for caching at the same time, they can end up with the same cache file path. The downloads then collide, and one track plays or stores the other's data or errors out. Each track should get its own file.

Today createItemPath derives a name from the key's last URI segment, with unsafe characters replaced, and then prefixes "n_" only while a file with that path already exists on disk. With two downloads queued together, neither file exists yet when the second path is chosen. Both keys get the same path, and the writes clobber each other. The existence check alone cannot see a path that has been handed out but not yet written. So I also want to refuse any path that another key's CacheItem already holds in its fileName. The new check skips the same key so that a key can be given its own path again. I also make the method synchronized so two callers can't race between checking and recording. Whether the map `items` is read elsewhere without that lock still needs a look.

A test should queue two URIs that end in the same segment but serve bodies of different sizes. It should assert that no error is broadcast, that the two cached paths differ, and that each file has its own length.